The generated protocol classes build their hashCode with a helper type named g_2 from package ii0. That name says nothing about what the type does, so the hashing code is hard to read and maintain. They should refer to a clearly named hash-code builder instead.

Today hashCode in MVInputFieldsInstructionsAction creates a g_2 with seed 1. It mixes each field's presence flag through g, and mixes in values when the field is set. The same pattern shows up in MVPurchaseCartData, MVTodCancelRideRequest, MVInputFieldsActionInstructions and others. None of the logic needs to change. The problem is only that the builder's type name, g_2, and its package, ii0, are unclear. I'll refer to it as HashCodeBuilder from a hashing package and leave the constructor argument and every call as they are. The method names g and e are just as unclear, but renaming them would touch every call site and the builder itself. I'll keep this step to the type reference and import.

The builder class has to exist under the new name with the same constructor and methods. Every class that imports ii0.g_2 needs the same swap, and any stray reference left behind will fail to compile. A test should check that hash values are unchanged. Equal objects still hash equally, and an unset field still hashes differently from a set one, as the comments say.